The temperature sensor settings are decoded in several places: the binary protocol parser, the web parser and the temperature fragment. Each one uses bare numbers 0, 1 and 2 for the sensor mode (off, power module, indicator module) and again for the control logic (min, max, middle). Readers cannot tell which meaning a given 0 or 1 carries, and the places can drift apart unnoticed. I want these codes to have one shared, named definition that every place refers to. Behaviour and the labels shown to the user must stay exactly as they are.

In ParcerProtocol the temperature packet is decoded into TemperatureSTR. The state byte from dataByte[0] goes through a switch on 0, 1 and 2 to pick the off, power-module or indicator-module string. The power module control from dataByte[3] and the indicator control parsed from DataBuf.substring(12, 14) each go through a switch on 0, 1 and 2 to pick the min, max or middle logic string. ParcerWEB and FragmentTemperature use the same literals for the same meanings. The problem is not wrong output. The same integer carries two unrelated meanings, mode and logic, depending on where it appears, and nothing ties the copies together.

I plan to define named constants in Support: three mode values and three logic values. I will keep the existing spelling "MIDLE" so the constants match the resource name temperature_logic_midle. I choose static final ints over an enum because the values come straight off the wire as ints, are stored in the models as ints, and are passed as the fragment's segment index. With compile-time int constants the switch statements stay as they are and need no conversion step. The constants have to keep exactly the values 0, 1 and 2, otherwise the protocol decoding breaks.

Each of the three switches here keeps its default branch, so codes outside 0..2 behave as before. The same replacement goes into ParcerWEB (which also needs the Support import), into the fragment's click handler, into the state == 0 visibility check, and into getModeString and getLogicString. A test should check that each constant equals its old literal and that decoding codes 0, 1 and 2 still yields the same labels. An unknown code should still take the default path unchanged.